The integer that ControllerRequest gets from its constructor and hands back to its parent is called a "level" (the field level, the constructor parameter index). It is neither of those things. It is the code the parent uses to tell which request a result belongs to. The misleading name makes the parser wiring and the handleEvent callbacks hard to follow. Please rename it throughout so that its purpose as a request code is obvious. Behaviour must not change.

Today ControllerRequest takes an int called index and passes it to the AbstractHolder constructor. That constructor stores it as the field level. The class then uses level in two ways. It sets the parser's index with parser.setIndex(level), which the comment says picks the payload type during parse. It also passes level back to parent.handleEvent on the success path and on the null-data failure path. Neither use has anything to do with a level. The value identifies the request for the parent, so "request code" fits. I'll rename the constructor parameter to requestCode, read this.requestCode in all three places, and reword the class Javadoc and the setIndex comment to match.

The field comes from AbstractHolder, so this is not a local rename. The base class field and constructor have to become requestCode. Every other subclass that reads level probably needs the same edit, and the ActivityHost implementations may name the handleEvent argument the same way, which I still need to check. I'm not adding a getter or a separate field on this class, because that would leave the misleading base name in place for everyone else. Behaviour stays identical. A test should confirm that the value passed to the constructor reaches parser.setIndex and arrives unchanged in handleEvent, both with a parsed body and with null.